The daily drink norm calculation in the profiles manager is hard to follow because its local variables have misleading names. One variable called a "multiplier" actually holds the workout amount added after the weight multiplication. The variable called the water norm is really the per-kilogram factor, and the others are cryptic abbreviations, one of them misspelled. I want the variables named for what they hold, so the formula reads the way the comment describes it. The computed norm and the saving behaviour must stay exactly the same, because this value drives every user's daily target.

Right now `calculateTotalDrinkDailyNorm` builds the norm from several locals. `femEdit` holds the gender factor: for females it is the female multiplier plus a state addendum, and for everyone else it is the male multiplier. `waEdit` holds the weather addendum when weather is enabled. `woMuliplier` holds the per-weight workout multiplier, which is set inside the `.also` blocks. `waMultiplier` receives the workout addendum from the `when` over `workoutIntensity`. `waterNorm` is the sum of the first three. The result is `user.weight * waterNorm + waMultiplier`, truncated with `toInt()`.

The names work against a reader. `waMultiplier` reads like a multiplier, but it is the flat addendum added after multiplying by weight. `waterNorm` sounds like the final norm, but it is only the factor per kilogram. `woMuliplier` is misspelled, and `femEdit` and `waEdit` say nothing about their role. The comment already explains the formula correctly as weight times the three summed factors, plus the workout addendum. The code just does not use that vocabulary, so anyone checking the arithmetic has to translate the names back.

I am keeping this a pure rename. The new names are `genderMultiplier`, `weatherAddendum`, `workoutWeightMultiplier`, `workoutAddendum` and `perKgFactor`. I could go further. `perKgFactor` is initialised to 0.0 and then assigned once, so it could be a `val` computed inline. The workout `when` with its side-effecting `.also` could return a pair. Each branch could also be pulled into a helper. All of those change structure, and I want any review of this to be trivially checkable: same declarations, same assignments, same order, only the identifiers differ. Restructuring can come separately if anyone wants it. `genderMultiplier` stays a `var` with no initializer, because both branches of the gender check assign it before it is read.

The ordering and the defaults have to survive untouched. The female branch still adds the "normal" state addendum when the state addendum flag is off, and the comment about that stays. Weather stays 0.0 when its flag is off. When workout is disabled, or the intensity falls into the `else` branch, the addendum becomes 0.0 and the weight multiplier keeps its initial 0.0, because only the three named branches assign it. The sum and the final expression keep the same operands in the same positions. Only `workoutAddendum` is added outside the multiplication, and truncation still happens after the addition.

Beyond the code, the comment in the workout block names `woMuliplier` directly, so it must change to the new name or it will point at nothing. The formula comment below already uses the new wording and needs no edit. These are function locals, so nothing outside the method can reference them. The `saveDailyTotalNorm` branch and the write to `user.totalDrinkDailyNorm` are unaffected.

A test should pin down the arithmetic so that a rename like this can be shown to change nothing. The documented example works: weight 70, factors 30, 2 and 3, and addendum 500 should give 70 × 35 + 500 = 2950. It is also worth covering a fractional product, to confirm truncation happens after the addendum is added. Other cases are disabled workout and weather flags producing zero contributions, and the female path with the state flag off using the normal addendum. Finally, with `saveDailyTotalNorm` set to false the value should be returned without being stored on the user.